When the app starts, the Home screen uploads rows that were saved offline: outward and inward entries, shortage requests, day of production, complaints, sales leads, orders, offline absences and presences, and new services. After each upload it clears the local table. Right now it decides whether to clear the table from a single status value, so offline records can be deleted even when some of them never reached the server. A table should be cleared only when the server accepted every row in it. If any row fails, all the rows should stay on the phone so they can be sent again on the next start.

Today every upload task in Home writes the server's answer into one shared field, status1, on the activity. Each task loops over its rows and overwrites status1 with the status of each response. In onPostExecute it checks status1 against "1", and if it matches it calls a delete method such as delete_entryOutward or delete_Orderinsert. Those methods clear the whole table, not only the rows just posted. The field comment even says that the value a task reads is "the last status any task stored".

That causes two separate faults. First, within one task only the last row's status counts. If row one is rejected and row two is accepted, status1 ends as "1" and the rejected row is deleted along with the rest. Second, several tasks are started in onCreate and share the field. Another task's doInBackground can run between this task's loop and its onPostExecute, so one task may clear its table because of a success that belongs to a different upload. It can also keep a table it had fully sent.

My fix has two parts. I give each upload task its own status1 field, initialised to "0", which shadows the activity field so the tasks no longer affect each other. I also add a per-task counter, sent, which goes up only when a row answers "1". onPostExecute then clears the table only when sent equals the size of the list that was posted. I am not moving to deleting only the accepted rows, because the delete methods all clear the whole table, and per-row deletes would need new database methods. Keeping all rows after a partial failure means the accepted rows are sent again on the next start, which could create duplicates on the server. I prefer that to losing records. Task_custName and Task_enggName also write status1, so they get their own field as well, but they have no counter because they fetch data rather than post rows. Task_present and Task_absent keep the shared field, and I will reword the field comment to say exactly that.

For edge cases: if an exception is thrown partway through a loop, sent stays below the size and nothing is deleted, which is what I want. If a list is empty, sent is 0 and equals the size, so the delete runs on an already empty table. For Task_AddNewService this would also show the "Service Added Successfully" toast, so I still need to check whether these tasks are ever started with no rows. Task_AddNewService counts while logging from ar_service_empName but compares against ar_service_custName.size(). That is only correct if the two lists always have the same length, which I should confirm where they are filled. message1 is still the activity field, so a failure toast could show another task's message. I leave that alone for now.

The doc comments on the tasks currently say "on a final status of 1" or "if the status is not 1". They need to say that every row must answer "1". For Task_present_OFfline, that means the attendance dialog appears again if any row failed.

A test should run one upload task against a local server that answers "1" for one row and something else for another. It should then assert that the local table still holds every row, no matter which row fails, including the last one. A second case, where every row is accepted, should show the table cleared. A third should start two uploads together with one failing and the other succeeding, and check that only the successful one's table is emptied.